In the routes list, clearing the filter field does nothing: the last filtered result stays on screen instead of every route coming back. After filtering and then leaving the screen (for example, opening a route) and returning, the list can also show a different result from the one that was there. Clearing the filter should list every route again, and returning to the screen should show the same list as before.

Today the text watcher builds a `filterText` selection and starts a load only when that text is non-empty. An empty field therefore starts no load, and the old filtered cursor stays in the adapter. Filtered loads also call `restartLoader(0, …)`, while the initial load uses `LOADER_ID`. The loader manager keeps these as two separate loaders. On restart, both probably deliver results to `onLoadFinished`, so whichever arrives last can replace the cursor the user was looking at.

I'll drop the non-empty guard and always restart the loader, putting `filterText` into the bundle even when it is empty. I still need to check that the loader callback treats an empty or null selection as "no selection". I'll also restart on `LOADER_ID` instead of 0, so there is a single loader whose current query is what a resume hands back. The `LOADER_ID` comment needs updating to say this.

The test should filter down to one route, clear the field, and wait for all three routes. It should then pause, stop, restart, start and resume the activity, wait for the list to be visible, and assert the full list in order.